The AI generating screen no longer builds against the shared generation screen base, the generation view model, the request config and its callback handler, because the names and shapes it relies on have moved. It should compile again and behave exactly as before. Retry stays available. The selected function's key still reaches the view model, or an empty string when there is none. The outdoor style-transfer flow still downloads a remote mask before starting and keeps a local or missing mask as it is.

Right now the activity overrides supportsRetry as a property set to true. It hands the function key to the view model through setFunctionName. Its createStateHandler is bounded on GenerateTask.Event. The outdoor style-transfer branch reads and copies originalMaskPath on the config. The surrounding code has moved on. BindCallbacksHandler is now a typed Function1 over EffectHandlers, so a state handler bounded on Event no longer fits it, and the bound has to become GenerateTask.EffectHandlers. The base class probably declares supportsRetry as a function now. The config's mask field is probably maskFile, and the view model's setter for this key is probably setSessionId2. I will check each of these against its declaration before editing.

I am only adapting names and signatures, not changing behaviour. supportsRetry still returns true. The key still falls back to "" when config or aidFunction is null. The mask logic stays the same: download only when the path starts with "http", which also covers https. A local path or null passes through unchanged. A failed downloadFile still makes the whole preparation return null. I will not add a compatibility alias on the config or the view model, because that would leave two names for one field.

Other places that read originalMaskPath or call setFunctionName probably need the same rename, and I still need to find them. A test should pin down four things. A remote mask is replaced by the local absolute path. A local or absent mask leaves the config unchanged. A download failure yields null. The view model receives the function key, or an empty string when there is none.